The helper tests and the shared utilities still refer to types by meaningless short names such as Z5.m_2, l6.e_2 and u6.v_2. This makes the tests hard to read and review. They should use descriptive names, like the image-picker options type, without changing any behaviour.

The pick-images limit test calls ZipCameraUtils.getPickImagesLimit with options built through Z5.m_2. It checks four cases. A null request gives 100, a request of 5L gives 5, and a request of 500L is capped at 100. With SDK_INT set to 32, a null request gives Int.MAX_VALUE. The finally block then sets SDK_INT back to 35. None of this is wrong. The problem is that nobody can tell what m_2 is without looking it up. The same rename is happening across ZipCameraUtils and the camera and coroutine tests, so this test has to follow along or it will stop compiling.

I only need to change the constructor references to picker.ImagePickerOptions. Every expected value stays the same, and so does the SDK_INT save-and-restore. That way the test keeps pinning the exact same capping rule as before. I use the package-qualified name so I don't have to add an import to this file. I should still check that ImagePickerOptions keeps a single nullable Long parameter, since all four calls depend on that.